In the report date filter screen, the local that holds the freshly built date range adapter is named `dr`. That name says nothing at a glance, and the code picks a range set by priority (playback, schedule, dashboard, default) right below it. The variable should get a descriptive name so the branch logic reads clearly. Behaviour must stay exactly the same. This matches the wider cleanup of one- and two-letter locals elsewhere in the app.

The date filter setup builds a `DateRangeAdapter`, assigns it to the `dateRangeAdapter` field, and then calls `setDateRange` on the local in one of four branches. The branches are checked in order: `playbackDateRange`, `isScheduleReport`, `hasDashboardDateRange`, and a fallback using `DateFormatter.getDefaultRanges`. The branches do not all pass the same number of arguments. The local is called `dr`, which a reader has to decode every time it appears. I'll rename it to `adapter`. I considered calling `setDateRange` on `dateRangeAdapter` directly, but that field is probably nullable or lateinit, so keeping a non-null local avoids adding `?.` or `!!` at each call. A plain rename is the smallest edit with the same meaning.

Nothing else changes. The branch order stays, so does the argument list in each call, the `dashboardDateRange!!` assertion, and the layout manager setup that follows. I should check that no other `adapter` name in the enclosing scope gets shadowed in a way that changes which object a later reference resolves to. The same sweep renames similar terse locals in other classes, such as the download query, the typed array and the rotation angle. Since this is a pure rename there is no new behaviour to test. Existing checks that the right range set appears for playback, schedule, dashboard and default entries should still pass unchanged.